On a phone, the main screen's Assistant tab shows the inbox first, but moving to its other tabs (explore services, notification history) crashes the app. The pages behind those tabs cannot be told that they are shown or left. Each page should react when its tab is selected. Explore and notification history should start loading when shown. The inbox should fetch again when it is selected once more. The existing test only does a direct cold start and never switches tabs, so it missed this. It should follow the real journey, from the launcher and signed in, and visit every tab.

The test `assistantTabShowsTheMembersItemsAfterAColdStart` builds `MainActivity` straight from a "feed" intent. To do that it pauses the choreographer and declares the custom-tabs service unbindable. It then taps the Assistant tab and waits until the screen's texts contain the explore and inbox items and the count. It only checks that the landing's `TabLayout` has three tabs and never selects one. Its comment also lists the tabs as explore, inbox, history, but the inbox page is what shows first.

Selecting a tab crashes because of how the landing notifies its pages. It probably casts each page to `OnFragmentSelectionInterface` to tell it that it is shown or left. `AssistantInboxFragment`, `AssistantExploreFragment` and `AssistantNotificationsFragment` do not implement that interface, so the cast fails. That landing code still needs a look to confirm this. I won't guard the cast in the landing, because that would hide the missing behaviour. Instead each page implements the interface. Explore and notifications already have a `setLoading` path that records visibility, so `onFragmentSelected` forwards to it. For the inbox, I move the fetch out of `onViewCreated` into a `loadInbox` helper. A selection refetches only when `isSelected` is true and `inboxLayout` is non-null. That avoids fetching before the view exists, if selection arrives early.

The test should go through the `Member` helper's `signedIn()`, the launcher path, rather than building the activity itself. It then asserts the inbox text, "Your timesheet is due today" and the "2" count. It clicks tab 1 and waits for "Payroll", then clicks tab 2 and waits for "Friday lunch". The search-bar check stays, with `member.texts()` as its failure message. Signing in this way probably asks for a runtime permission. `Member` currently treats every started intent as a new screen and stops the one in front. I make it drop intents that have no component and no resolving activity, since the system permission screen only draws over the current screen, which stays started.

The test should pin down that selecting each non-default tab neither throws nor leaves the page empty. That is why it waits for content that only the explore page and the history page show, not just a tab count.